Several background task classes have names that do not match what they do. For example, the task that loads a project's Events page by page is named as a generic filtered-list loader. Misleading names like these make call sites such as the workbench scroll listener hard to read. Each task should be named for what it actually does.

WorkbenchScrollListener advances the shared PagedChanges page and then starts a FilteredListLoadTask with an EventsFeedHandler and the id array. That class's own documentation says it loads a project's Events, with the filter fixed at construction, and its load method calls ProjectService.getEvents. The name hides that, and the same is true of CommentLoadTask, which posts a comment; PermissionCheckTask, which registers GCM; and ModelDetailLoadTask, which loads a Folder. I am renaming each class and its internal load method to say what it does. I am not touching constructor signatures or runtime behaviour.

This is a pure rename, so every reference has to move with it. That includes this listener's import and call, WorkbenchEventsFragment, and the other callers. I'll run a project-wide search for the old names, since callers I don't know of may still use them. The argument still has to be an explicit Integer array, because runTask casts params to Integer[]. A build that compiles, plus the existing pagination behaviour left unchanged, is the main check.